Across the plugin's methods, the identifier of the device being connected to is called `contentWithMachineId`. This covers connect, the content-state, signal and RSSI listeners and their removal calls, firmware upgrade, and the document download helper. The name suggests a compound value of some content plus a machine id, but the value is simply the machine id that goes to the Bluetooth manager. This misleads anyone reading or extending the module. I want the value named as what it is everywhere it appears. The JS-facing method names and argument order stay the same, so existing callers are unaffected.

Today `connect` in KDUniManagers stores `prefix` and a `contentWithMachineId` field, calls `setDeviceID()`, and hands the same value to `connects`. The base class passes it straight into `KDBTFuncManager.connect`. The listener methods (`getContentState`, `getWgSignalChange`, `getRssiChange`) and their removal counterparts take it as their only key and forward it to the matching `KDBTFuncManager` call. `setFirmwareUpgrade` forwards it as well. Nothing combines or parses the value, so it is a machine id and nothing more. The longer name only makes readers wonder what "content" refers to.

I'm renaming it to `machineId` rather than adding a comment or keeping both names. A comment would leave every signature still saying the wrong thing, and an alias field would leave two names for one value. Parameter names in these `@UniJSMethod` methods don't affect JS callers, which pass arguments by position. So the rename stays internal, and no exposed method name or argument order changes.

The rename has to be consistent across the layers. That means the protected field in KDUniManagersUtils and the `connects` signature. It also means the recursive `connects` calls in the timeout branch and in `onDisconnect`, which capture the parameter inside the anonymous callback, and every wrapper in the base class. `downloadDocument` in UploadDownloadUtils takes the same identifier and should match. I still need to grep for remaining uses of the old field name. `setDeviceID()` may read it, and any other subclass or helper that touches the field would otherwise stop compiling. Comments in the base class that name the id, such as "until removeContentState is called for the same id", read fine as they are.

Since behaviour should not change at all, the check is mainly that everything compiles and no reference to the old name is left. Beyond that, a test should confirm that `connect` stores the id in the field and that `connects` forwards the same id to `KDBTFuncManager.connect`, both on the first attempt and on the reconnect path when the flag is set. The listener and remove calls should reach `KDBTFuncManager` with the id the JS side passed.